ConversationMessageHelper and the code that dispatches conversation message events raise a large set of events, such as message received, message sent, by-pass, match-plus, and video and voice call messages. The listener interface nested in ConversationMessageEventListener does not declare these events, so the callers have nothing to call. Listeners need to be able to receive each of these events. Classes that implement the interface today, and only care about the existing callbacks like tip messages, must keep working without extra boilerplate. Events a listener does not handle should simply be ignored.

The nested interface in ConversationMessageEventListener currently declares only a small set of abstract callbacks. Each takes an OldConversationMessage and a CombinedConversationWrapper, ending with onTipMessageReceived. Every implementer has to provide all of them. The event names raised by ConversationMessageHelper and its dispatch code are not among these declarations. That dispatch code probably does not compile against the interface as it stands, and even if it did, no listener could receive those events.

The obvious fix is to add the missing callbacks, with the same parameter pair as the existing ones. There are many of them: onMessageReceived, onMessageSent, onByPassMessage, onMatchPlusMessage, onHighTierMessageEventSuffix, onVideoCallMessage, onVoiceCallMessage, onMessageEventA through G, and a long run of onMessageEventLower names. Some of those names are unclear about what they represent. I keep them exactly as the dispatch side uses them, because the point is to match those call sites, not to redesign the vocabulary. The lower-letter series skips some letters, for example G and W. I mirror exactly what the callers raise and do not fill gaps.

I could declare them as ordinary abstract methods, as the existing callbacks are. That would force every implementing class, including anonymous ones, to add dozens of empty stubs for events it does not care about. That is noisy and breaks each implementer until it is updated. Another option is a separate sub-interface for the new events, but then the dispatch code would need type checks or casts to reach them, and listeners interested in one new event would need to implement a second type. Default methods with empty bodies avoid both problems. Existing implementers compile unchanged, the dispatcher calls one interface uniformly, and a listener overrides only what it needs. I add a short comment in the interface explaining that these events come from ConversationMessageHelper and do nothing unless overridden, so a later reader does not mistake the empty bodies for unfinished work.

There are a few edge cases. An implementer may already have a public void method with one of these names and the same two parameters; it silently becomes an override and starts receiving events. That is probably intended, but I should search the implementers to confirm no such method does something unrelated. A same-named method with a different return type would fail to compile and need renaming. The existing abstract callbacks stay abstract, so the interface was not usable as a lambda target before and still is not. Default methods also require a Java 8 language level with desugaring on Android, which I need to confirm in the build configuration.

Beyond this interface, the dispatch code in ConversationMessageHelper needs a look to check that every name it raises now resolves with the expected parameter types. The companion edits in the presenter, the contract and the MessagePhoto import are separate renames and moves that do not touch this interface.

A test should pin down three things. A listener implementing only the previously abstract methods compiles and can be registered. Invoking any of the new events on it does nothing and throws nothing. A listener that overrides one new event, say onVideoCallMessage, receives the same message and wrapper instances the dispatcher passes in, while the other callbacks stay untouched.